All the tools share one stored date, key_recharge_date, to decide whether their "done" flags still count today. Only the power-saving optimizer clears its own five row flags when the day changes. The other tools just overwrite the date. So a tool finished yesterday shows as done today as soon as any other tool runs. Examples are the security check and signal boost. Finishing any tool on a new day should make every other tool's flag count as undone. Each tool's done state should then reflect only today.

Today RechargeOptimizeActivity compares todayKey() with key_recharge_date. When they differ, it resets only its own keys array, the screen, Bluetooth, mic, Wi-Fi and GPS flags. It then stores the date. Every other finish screen writes key_recharge_date and its own flag directly, with no reset. This includes Wifi1XhzqActivity, Wifi1AqjcUnPassActivity, and the Wifi3 Fpj, Lljk, Sjjs, Wljs, Fcw, Wlhd and Zfaq finish activities. Because the date is shared, whichever tool runs first on a new day re-dates every stale flag. For example, key_wifi1_aqjc from last week looks done after the optimizer runs today.

I'll move the reset into a shared helper that takes the day string. If the day differs from the stored date, it clears one list of all the daily flags, then stores the day. Every place that currently writes key_recharge_date will call it, and the caller then sets its own flag afterwards. Giving each tool its own date key would also work. But every reader that compares against key_recharge_date would have to change, and a single list is easier to keep complete. The ordering matters: clear first, then set the caller's flag, or the tool would wipe its own work.

The risky edge is the date format. The callers build the day with todayKey(), formatDate(0), getDateString(0), getDateAfterDays(0) and formatDateAfterDays(0). Comments describe the format as year.month.day without padding, and todayKey matches that. I still need to check that all the helpers agree. Any mismatch would look like a new day on every call and wipe same-day progress.

The tests should pin several things. For each done screen, a flag from another tool plus an old date gets cleared. The optimizer clears key_wifi1_aqjc. Signal boost, starting from an old date, clears both key_wifi1_aqjc and key_recharge_pm while setting its own flag and today's date.